The row tests repeat the same few lines wherever they move to another list screen, such as the ranked tab or the search results. Each copy casts the screen to PhoneRingDownloadMainAct, assigns newest and waits for rows. Waiting for a screen's rows should be one shared step, so each test states only which screen it now works on.

Right now launch() in RingRows builds MyTabHostAct, casts the nested current activity to PhoneRingDownloadMainAct, stores it in newest, and ticks until data is non-null and the listView has more than 2 children. DownloadTest does the same again twice: after switching the tab host to tab 3, and after a search starts a new activity. Each copy has its own label and comment. The row helpers (ring, press, bar) all read newest, so these copies have to stay in step with each other.

I'll add a rowsOf(Activity) helper to the base class. It does the cast, assigns newest, and waits on the same condition under a neutral "the rings" label. launch() will call it, and so will the two DownloadTest spots. I take a plain Activity because both Host.current and Host.launchStarted are passed straight in. If a caller passes a non-list screen, the cast fails early, which is fine. Existing tests should pass unchanged, since the condition stays the same. In the same change, the duplicated row-untracking logic in both adapters moves into trackedAt on PhoneRingDownloadMainAct.